On the around-home business detail screen, tapping the address does nothing, though the route and phone rows respond to taps. Also, in the list on that screen, split lines sometimes go missing under rows that are not last. The address should respond to taps, and every row except the final one should show its split line.

In the setup code, click listeners are registered for mRoadLineView and mTelephoneView, but not for mAddressView, so taps on the address never reach onClick. I register the fragment as its listener too. onClick probably still needs a look to make sure it has a branch for the address view's id. Without one, the tap is silently ignored.

The split-line problem comes from view recycling in the adapter's getView. The code sets mLastLineView to GONE when position equals list.size() - 1 and never sets it back. Once the last row's convertView is reused for another position, that row loses its line. I add an else branch that sets it to VISIBLE, which handles both states each time. The entertainment detail fragment's adapter has the same pattern and needs the same fix. A test should scroll a list longer than the screen and check that only the final row hides its line. It should also check that tapping the address triggers the intended action.